Several methods in the app have stray numeric suffixes, such as pickForUnit3, pickForUnitId3, getSimCountryIso2, sendPoiToCar2 and isGooglePlayServicesAvailable2. These suffixes mean nothing and make the code harder to read and search. Rename them to plain names without changing behaviour.

In UnitUtils, pickForUnit3 reads the selected unit from the Context and passes it to pickForUnitId3. That method returns the custom value when the Japanese units string is selected, and otherwise the metric or imperial value. The trailing "3" reads like a version marker, but nothing in these lines explains it. The aim is a pure rename to pickForUnit and pickForUnitId, with the body and the generic signature left as they are. Inside this file, the only caller I know of is the fuel-consumption conversion, which passes consumption, the hub-specific MPG value and the rounded 100/consumption as the custom value. That call has to follow the rename.

Other classes may still call pickForUnit3 or pickForUnitId3, so I need a project-wide search before settling this. The same clean-up covers getSimCountryIso2 in CountryPickerFragment and its two uses in PhoneMarketAdapterCallback, sendPoiToCar2 in PoiHeaderFragment, and isGooglePlayServicesAvailable2 in MapTopLevelFragment. Before renaming, I should also check that a method with the target name, such as a two-argument pickForUnit, does not already exist in the same class. If one does, the rename could create a clash or an unexpected overload. Behaviour does not change, so a compile pass and the existing unit tests should be enough. A small test that checks pickForUnitId returns the custom value for the Japanese unit would still help.